Shaking the phone is supposed to open the tweak screen, but nothing happens. startListening and stopListening on the shake listener are empty, so the detector never starts and the callback never fires. The shake should trigger the given listener while the activity listens and stop cleanly afterwards. That keeps the tweak screen reachable and lets the app's shake test pass.

Right now ShakeListener builds a subject of shake events through the unclear b_2.e call. Its hearShake pushes Unit into that subject. Nothing ever subscribes to it, and startListening and stopListening do nothing, so the lazily built ShakeDetector is never started. I switch the subject to a plain PublishSubject, since other classes move to PublishSubject.create too. startListening then subscribes the caller's lambda and starts the detector on the activity's SensorManager. I could have stored the lambda and called it from hearShake directly, but the subject is already there and one Disposable keeps teardown simple.

If startListening runs twice, the old subscription has to be disposed first, or the listener fires twice per shake. stopListening stops the detector and disposes the subscription. Calling it before any start should be harmless, because the subscription is nullable; whether ShakeDetector.stop tolerates that probably needs a look. A Robolectric test should register an accelerometer and send about half a second of strong readings. It should then check that the tweak screen opens.